Deep-link handling in Common misroutes some links and can crash. Any in-app link path that merely contains "http" somewhere is opened as a web URL instead of an app screen. Starting the activity from a non-Activity context, such as an application or service context, fails. Both cases should route correctly.

Right now the method builds a hyassistant scheme URL from `link`. It then chooses between `actionToUrl` and parsing the scheme with `SchemeUtil.parseScheme`, and the choice rests on `link.contains("http") || link.contains("https")`. That check is too loose, and the second half is redundant because "https" already contains "http". A path such as a query parameter carrying a URL, or a segment containing "http", gets treated as an external web link. I'll test the start of the string for "http://" or "https://", so only real absolute URLs go to `actionToUrl`. One thing I'm unsure of: uppercase schemes like "HTTP://" would still not match. That is probably acceptable but worth a look.

The else branch calls `context.startActivity(intent)` directly. With a non-Activity context, Android refuses unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag only when `context` is not an `Activity`, so normal in-activity navigation keeps its task stack. `Activity` probably needs an import. Tests should check that a path containing "http" mid-string parses as a scheme. They should also check that an application context starts the activity without throwing.